Some field names on MainActivity say nothing about what the fields are for. The static map read in several branches of MainActivityTask is called `sharedMap`, yet the local copies made from it are never used. The single dialog slot is called `dialogE`, although a comment in the task already calls it `currentDialog`. Both should have names that match their real role, so readers stop guessing. Behaviour must not change.

In several branches of `MainActivityTask.run`, each case copies `MainActivity.sharedMap` into a local `HashMap sharedMap` and never uses it: the tools dialog, the clean dialog, `updateActiveTip`, the update check, and the block that shows the update dialog. The name suggests state shared between components, which misleads readers. I am renaming the static field to `pendingCacheUnused`, which states plainly that nothing consumes it. I am keeping the local reads and only changing what they point to. Deleting them is a separate cleanup, and doing it here would stop this from being a pure rename. Every reference to the field has to move, including any outside this file, so I still need to search the project for `sharedMap`.

The same applies to the dialog field. The comment before the update dialog says only one dialog is kept in `currentDialog` and an earlier one is dismissed first, but the field is `dialogE`. So I am renaming it on `MainActivity` and updating `MainActivityClickListener`. Its cases 19, 20 and 21 now dismiss `host.currentDialog`, and case 21 still opens the app details afterwards. Since this is only a rename, a test only needs to confirm that nothing behaves differently. The project should still compile, and the clean, tools and update dialogs should still appear and close as before. In particular, a second dialog should still dismiss the one that was open.